The fragment code has redundant casts, such as casting the result of findViewById to View, when the value already has that type. These add noise and trigger lint or IDE warnings. I want them gone, with no change in behavior, so the warnings stay useful.

In the glucose list adapter's row setup, separatorView is declared as View and assigned from rowView.findViewById(R.id.view_period) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and exists only to draw a redundant-cast warning. The other casts nearby, to TextView, ImageView and CheckBox, narrow the type and are still needed. So are casts like (UserBloodGlucoseDayItem) on getItem, unless its return type proves otherwise. I leave those alone.

I drop only the cast, not the variable or its type. This is a pure cleanup and should not change behavior. The same pattern shows up in other fragments, such as a doubled TextView cast, a (String) on getStringExtra, and a (View) on inflate, so I sweep those in the same pass. No new test is needed beyond the existing build compiling cleanly and the list rows rendering as before.